The store summary binding's constructor parameters still carry checkout-era names (tip buttons, gift wrapping, perks, delivery) that no longer match what they fill. The class comment already describes the dropped views as name, cart, reviews and promotions containers, which no parameter is called. Three public fields also keep checkout-specific names. Anyone wiring or reading this class has to map names that mislead. I want the parameter names, those three field names and the doc comments to agree with each other. The argument order and types must not change, so existing positional callers keep working.

Right now StoreSummaryBinding takes a long positional constructor: the root coordinator, then a mix of TextViews, ImageViews, LinearLayouts, RelativeLayouts, a MapView, a NestedScrollView, an included DeliveryTimeBinding and more. It stores most of them in public final fields and silently drops some. The parameter names are the checkout ones, such as courierTipText, ivArrow, rlDelivery, rlGiftWrapping, tvDeliveryPerksMember and tvPromoCode, and each stored one matches its field one to one. The class comment lists the dropped parameters by those names. The constructor comment says to follow the assignments, not the names. The three fields rootViewCheckOut, seeHowYouSaved and tvSchedule keep the same flavour.

The problem is that the names and the documentation drift apart. The Javadoc mentions "the name, cart, reviews and promotions containers" as dropped, but the parameters in those slots are llBasket, llContactLessDelivery, llDeliveryInstruction and llPromoCodeText. A reader can't line the prose up with the signature. Sibling bindings such as CartBinding, OrderStatusBinding and ProductListBinding are moving to neutral names like headerLayout, contentLayout, footerLayout and placeholder-style names for dropped slots. This class should read the same way.

I'll rename every constructor parameter to a neutral name that describes its slot: title, subtitle, headerLayout, topBar, close, share, favorite, rowOneLayout through rowTenLayout, and so on. I'll point each existing assignment at the parameter in the same position. Most field names stay as they are, such as customTipButton, ivPaymentCardImage and tvScheduleTime. That keeps the change small for the many call sites that read those fields. The fields then no longer match their parameter names, which is why the "follow the assignments" warning matters more. I'll rewrite the inline comments so the skipped parameters are named correctly. For example, streetNumberTextView sits before statusTextView, maskedCardTextView is skipped before linkTextView, and networkTextView and feeTextView are skipped before policyTextView and faqTextView. I'll also rewrite the row comment: pickupTimeLayout falls between rows three and four, contactLayout and itemsContainer between four and five, and paymentContainer between five and six. The three checkout-specific fields become bottomCoordinator, emojiTextView (filled from statusEmojiTextView) and exchangeTextView.

I'm rejecting the alternative of renaming every field to match its parameter. It would touch far more callers for no behavioural gain. The whole point is that arguments are matched by position.

The main risk is the positional contract. Many neighbouring parameters share a type, so a slip in ordering would still compile and wire the wrong view. I have to keep the exact count, order and type of every parameter and only change names. The same goes for keeping the dropped slots dropped: headerTextView, storeImage, placeholder, the four LinearLayout containers, pickupTimeLayout, contactLayout, itemsContainer, paymentContainer, streetNumberTextView, maskedCardTextView, networkTextView, feeTextView and bottomDivider. rootCoordinator and mapView keep both their parameter and field names.

Renaming three public fields breaks anything that reads rootViewCheckOut, seeHowYouSaved or tvSchedule. I still need to look for the generated subclass and any fragment or activity that uses them, and update those references. A useful test builds a concrete subclass with a distinct mock view in every slot. It should then assert that each stored field holds the argument from its expected position, for example customTipButton the second TextView argument and twoTipButton the last TextView. It should also check that the dropped positions are not stored in any field. This pins the positional mapping so a future rename can't quietly reorder it.